After opening a child's agenda, going home, opening another screen such as requests, and pressing home again can overshoot the dashboard and even finish the activity. Home from the agenda also leaves the screen free to rotate instead of portrait. Home should always land on a portrait dashboard.

popToHome calls onBackPressed once per back stack entry so that currentFragment and the action bar refresh on every step. It counts down from backStackEntryCount without checking where it has arrived. The agenda branch of the home handling calls removeAllFragments and adds a fresh DashboardFragment without a back stack entry. Probably entries from before that still sit on the stack, so a later popToHome keeps pressing back after the dashboard is showing and can close the activity. The simplest guard fits the existing loop: stop as soon as currentFragment is a DashboardFragment. A larger rework of removeAllFragments would be more invasive.

The agenda leaves requestedOrientation at SCREEN_ORIENTATION_UNSPECIFIED. Other paths back to the dashboard hold it in portrait, but the agenda branch builds a new dashboard without setting it, so I set portrait there. Tests should check that home, then requests, then home after the agenda ends on the dashboard without finishing. They should also check that home from the agenda restores portrait.